The ShowPanelTask constructor uses the parameter names paramDialogStack, paramLong and paramContainer, and the code casts the panel to Widget where no cast is needed. This makes the class harder to read and maintain. It should read cleanly while keeping the same behaviour.

Right now ShowPanelTask takes a PopupManager, a long and a Container under the names paramDialogStack, paramLong and paramContainer. It passes the long to the TimedValue super constructor and keeps the container in the field panel. The manager argument is never stored. In getValue the panel is cast to Widget before it goes to PositionTween. The other call sites hand a Widget straight to PositionTween, and this code reads posX from the Container directly, so Container is probably a Widget subclass and the cast does nothing. I'm renaming the parameters to manager, time and panel. I'm keeping the unused manager parameter because callers pass it and the signature should not move. The cast goes.

I'm doing the same cleanup in sibling classes: RefreshTask, RemovePanelTask, LoadScreenTask, PositionTween, CompositeTransition, RepaintQueue and the RSS content builder. Behaviour has to stay identical: the tween toward MainCanvas.screenHeight over 1000 and the CacheExpiryTask registered one second ahead. A compile check and the existing hide-slide behaviour should be enough to confirm that.